The section banner comments in the settings test class are numbered: notifications, settings and change password are 1 to 3, and contact us, reports and chat support are 5 to 7. There is no section 4, so readers go looking for a missing group of tests. The sign-in test class numbers its banners the same way. The banners should name each area of behaviour without a number, so they stay correct when sections are added, moved or dropped. Test code and behaviour must not change.

In the settings test class, the banners mark notifications as 1, settings as 2, change password as 3, contact us as 5, reports as 6 and chat support as 7. Nothing is numbered 4. It probably belonged to a section that was removed or never written. The sign-in test class numbers start, log in, OTP, forgotten user name or password, PIN, log out and account opening from 1 to 7 without a gap. Still, it depends on the same scheme and would go stale the first time a section there moves. The numbers add no meaning beyond the names. Test methods and helpers such as openSettings and openChangePassword are found by name, not by position.

I could renumber the settings banners to close the gap, but that only resets the same trap. Dropping the numbers from both classes is simpler and stays correct after any reordering. I keep the dash rules and the section names exactly as they are, so the file reads the same apart from the numbers. I should check the other test classes for numbered banners and treat them the same way if I find any. This is a comment-only edit, so no new test applies. The existing tests only need to compile and run unchanged, which confirms that no code moved with the comments.